On the order detail screen, tapping the second layout row (layout_2) before the order's details have arrived should do nothing. Today the tap can start another screen. It probably works from data that is not there yet, or crashes. An early tap by an impatient user should be ignored quietly, and a test should guard that.

OrderDetailActivity receives the order as the "order_single" extra and loads the full detail asynchronously. The click handler on layout_2 probably assumes the detail bean is already filled in. It likely reads a field from it and starts an activity, so a tap during the load either dereferences null or opens a screen with empty data. The right fix is a guard in the handler that returns when the detail has not loaded. Disabling the row until the load completes would also work, but it spreads state through the loading path. A check at the point of use is smaller and also covers a load that fails. I still need to confirm which field the handler reads.

For the test, I give it an order whose order_uuid is empty, so the detail request gets no real answer and the screen stays unloaded. I build the activity, click layout_2, and assert with assertNull that shadowOf(a).getNextStartedActivity() is null. That pins down "opens nothing" and leaves the existing loaded-path test unchanged.